The VPN service code is full of leftover statements that do nothing. There are string concatenations and StringBuilder calls whose results are thrown away, locals that are assigned but never read, and bare toString() calls. There are also raw API-level numbers in SDK checks. This makes the code noisy and trips static-analysis warnings. Please clean these out so the code reads plainly, with no change to runtime behaviour, including how the child processes' output is drained.

In OpenVPNInstance, the launcher thread builds strings like "Executable path: " and "LD_LIBRARY_PATH = " with concat and discards them. The stdout loop assigns each line to a local `line` only to concat it with "Debug: " and drop the result, and start() does the same with "Config path: ". These look like log calls with the logging stripped out. They have no side effects, so I can delete them. I considered wiring them back to real logging, but that would add output the app doesn't produce today, so I'm removing them. getAppPath compares SDK_INT against a bare 24, which I'll write as Build.VERSION_CODES.N. That is the same value, so the condition is unchanged.

The one place needing care is the read loop. It must keep calling readLine until it returns null, because draining stdout keeps the pipe from filling and blocking the OpenVPN process before process.waitFor(). So I keep the loop but drop the variable: while (in.readLine() != null) with an empty body. The same kind of cleanup applies in NPVPNInstance, OpenVPNInterface and OpenVPNService: dead StringBuilder chains, unused locals like osVersion, the now-unused android.util.Log import, and SDK literals 22 and 33 replaced with named codes. There's no new behaviour to test. The checks are that the project still compiles, that the VPN still starts and stops with the process exiting normally, and that stdout is still read until EOF.